The generated binding classes, including the one for the business details screen, look up every child view through a helper called `h2.a_2.a`. Nothing about that name says what it does or what contract it has. That makes these classes hard to read, hard to review, and fragile if that helper ever moves or changes. We want every binding to use the standard view-binding lookup the AndroidX library provides. Each binding must keep reporting the same missing id, in the same order. Views of the wrong type must still fail as they do now.

Today `BusinessDetailsBinding` walks through a fixed sequence of ids. The sequence starts at `R.id.avatar`, runs through the `day_*` and `gmb_details_*` views, and ends at `R.id.provider_logo`. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The comment in the class spells out the contract. A view of the wrong class makes the cast throw `ClassCastException`. Only a null result leads to the missing-id message. The lookup itself is the one opaque piece. Its name is unclear, so a reader has to open another class to learn whether it searches the whole tree or only below the root.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It probably matches the semantics the callers expect: it searches the children of a `ViewGroup` root and returns null otherwise. I still need to confirm that `a_2.a` does exactly that before the swap. For example, if it also matched the root view itself, a root that carries one of these ids would behave differently afterwards. The argument order stays `(rootView, id)` and it returns a nullable `View`, so every call site keeps its cast and null check.

I could instead give the existing helper a readable name, or wrap it in a project-local utility. Both options keep a private copy of something the library already ships. They also leave each binding tied to a class that only this project knows. Using the library method means the binding classes read like the standard generated output. There is also nothing of ours left to maintain. Only the import line and the call expression need to change. The `missingId` labelled block, the field assignments and the error path stay as they are.

Some edge cases need care. `gmbDetailsNotVerifiedArea` is held as a plain `View`, so it has no cast, and that must stay so that any view type is accepted under that id. The order of lookups decides which id is named when several are missing, so I keep the sequence exactly as it is. The casts to `RecyclerView`, `FrameLayout`, `Button`, `ImageView` and `TextView` stay in place, so a type mismatch still surfaces as `ClassCastException` rather than a missing-id report.

The same swap applies to the other binding classes. These include `PostPrivacyTwitterBinding`, `PostPrivacyLinkedInBinding` and `SocialWizardConfirmationBinding`, which import the helper. It also covers `ItemConnectSocialMediaBinding`, which refers to `h2.a_2` by its fully qualified name. That class should use the fully qualified `androidx.viewbinding.ViewBindings` path instead, so it keeps its current style. More bindings probably use the helper too. I will search the project for `a_2` so that none are left behind. Two more things still need a look. First, whether the viewbinding artifact is already on the module's classpath. Second, whether `h2.a_2` has any remaining callers once the bindings stop using it.

A test should inflate each layout and check that `bind` succeeds and fills in every field. It should then remove each required id in turn and assert that the failure message names that id. For the cases where the id and field differ, it should check the id is reported, such as `tv_public` or `imageView2`. When several ids are missing, the first one in lookup order should be reported. Finally, the test should put a view of the wrong type under a cast id and confirm that `ClassCastException` is still thrown.